The studio screen tests wait for a single layout to be visible, so they can pass before the screen has settled and without showing which outcome it reached. For the picture-and-sound course list, the test should confirm that a real course shows its content with the error layout gone, and that an unknown course shows the error layout with the content gone.

Today `courseListLoadsOrTheErrorLayoutShows` opens `StudioTWJActivity` twice. It waits on `shown(screen.binding.hasContentLayout)` for "studio-c1" and on `shown(missing.binding.netErrorLayout)` for "no-such-course". A check on one view's visibility only proves something if that view starts hidden and the other is hidden when it appears. Probably these layouts can both be visible before the response arrives. If so, the wait can succeed at once, and a broken load would still pass.

I'll wait on a two-view condition from `StudioScreens`: `failed(hidden, visible)`, which needs the first view hidden and the second shown. For the good course that means `netErrorLayout` hidden and `hasContentLayout` shown; for the missing course, the reverse. The name reads oddly for the success case, but one helper for both sides keeps the check symmetric. The sibling studio tests move to the same helper for their error layouts, and `shown` is no longer imported here. The test should pin down that each outcome hides the other layout, not just that one layout is visible.